The Google Map screen misbehaves in several ways. Right after the user grants location permission on first launch, the map does not set itself up until the screen is reopened. Marker popups show the wrong content: a user marker shows machine code, type, state and address instead of the user's details. After a user popup has been opened, machine popups keep that popup's labels. Location updates keep running after the screen is closed, and a location fix that arrives before the map is ready can crash the app. All of this should work correctly on first launch and afterwards.

When the permission request with code 2 comes back granted, the handler only calls presenter.getMachineList. The map setup never reruns at that point, so a first-time user who grants permission gets a screen whose map initialisation was skipped. The fix is to call initMapView() in the granted branch. If mMap already exists, I also call onMapReady(mMap) so the ready-time setup runs again now that permission is granted. The null check matters because the map may not have been delivered yet. In that case the normal callback will handle it later.

The info window bug has two layers. CustomInfoWindowAdapter inflates item_map_pop once and reuses that one mWindow for every marker. After the if/else that fills the view for machine markers and for user markers (the else branch, marked 2), four setText calls run unconditionally and write machineCodeStr, machineStyleStr, machineStateStr and machineAddressStr. That overwrites whatever the user branch just wrote, for example showStatus into tv_machine_address. I will wrap those four calls in a pos == 1 check. That probably matches the first branch's condition, but I should confirm how pos is computed so the guard lines up. I am not deleting the block outright, to keep the existing machine-marker behaviour exactly as it is.

The second layer is that the user branch probably rewrites the static labels tv_map1, tv_map2, tv_map4 and the bt_near_mach button text. Because the view is shared, those texts leak into the next machine popup. I could hardcode the machine labels as string resources in the machine branch, but that duplicates what the layout already declares and can drift from it. Instead, the constructor captures each label's original text straight after inflation, before anything mutates it, and the machine branch restores those captured values. I should check that the user branch does not also touch other label views that would need the same treatment. tv_map3, for instance, is not among the ones I am restoring.

For lifecycle, onDestroy should call fusedLocationProviderClient.removeLocationUpdates(locationCallback) so the callback stops firing into a dead activity. I need to make sure both fields are always initialised before onDestroy, because a null field there would throw. Inside onLocationResult, mMap.moveCamera is guarded by a null check, since a location fix can arrive before onMapReady has assigned mMap. The Log.e line does not touch mMap.

Tests should cover several cases. First, granting permission on a fresh install brings up a working map without reopening the screen. Second, opening a user marker shows the user name and status, not machine fields. Third, opening a machine marker after a user marker shows the layout's original labels and button text. Fourth, finishing the activity stops location callbacks. Fifth, a location result delivered before the map is ready does not crash.